The chat contract's nullability doesn't match how chat screens are actually used. A person can have no image. A chat can open with no saved state and no prefilled message. Sending should never take a missing message. The contract should say this, so the Kotlin chat activity compiles cleanly without forced casts.

Right now ChatLifecycle.View.showPersonName takes a non-null image. ChatLifecycle.ViewModel.restoreState requires a non-null Bundle and getPrefilledMessage returns a non-null String, while sendMessage accepts a nullable String. These don't fit the new Kotlin ChatActivity. Its starting intent puts a possibly null image and message into the extras ("extra:member_image", "extra:message"). onCreate receives savedInstanceState as Bundle?. So the image, the restored bundle and the prefilled text all have to be nullable.

sendMessage goes the other way and becomes non-null. The view reads text from an EditText and can always hand over a String, so the view model no longer has to guard against null. I'm changing the interface rather than adding !! in the activity, which would crash on a fresh launch. Implementations of the view model probably need a look: restoreState must tolerate a null bundle, and getPrefilledMessage may return null. Tests should pin down two cases: a first launch with no saved state doesn't fail, and a person without an image still shows their name.